Each soft-updater in the Android app keeps a worker thread alive forever. When its activity is destroyed and recreated, the old thread stays behind, so threads pile up over the life of the process. An updater whose activity is gone should leave no thread behind.

UrySoftUpdater builds its worker with Executors.newSingleThreadExecutor(). That pool's core thread never times out, and nothing shuts the executor down when the owning MainActivity is destroyed. Each recreation, such as a rotation, probably creates a new updater and leaves the old idle thread parked. MainActivity's io executor has the same problem, so I am fixing both the same way. I could add a shutdown call in onDestroy instead. But that needs the activity to reach into the updater, and it risks rejecting work that is submitted late.

A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue keeps the old behaviour. Tasks still run one at a time in submission order, because with zero core threads the pool starts one worker when the first task arrives and further tasks wait in the queue. The thread then exits on its own once idle, and the next submission starts a fresh one. This ordering matters for MainActivity, where the queue order after suspendAccess must hold. A test should check that submitted tasks still run in order, and that the pool's thread count drops to zero after the keep-alive passes.